Many small provider classes in the ads package repeat the same boilerplate. Each stores every ne3 dependency in a public field and overrides a() to pass the resolved values into a constructor. This makes them tedious to read and easy to get wrong. Each factory should shrink to one constructor that only states which object it builds and from which inputs.

Today et1 implements zd3<dt1>. It keeps seven public ne3 fields (context, executor, defaults, config, options, settings, state). Its a() calls a() on each field and passes the results, in that order, to new dt1. The same shape repeats across the package in the single-input factories like y82, bu0 and lu1, and in those typed only as zd3 with Object, like hu0 and h42. I want one shared base, ValuesFactory, which holds the providers and a function from the resolved value array to the product. Each subclass then passes a lambda plus its providers in declaration order.

The main risk is index order. For et1, v[0] through v[6] must match the old argument order to dt1, or constructor overloads may quietly bind wrong. ValuesFactory needs to resolve providers fresh on each a() call, as the old code did. The public fields disappear, so any outside readers of them still need checking. Tests should verify that each factory passes the right resolved value to the right constructor slot.